Our code reaches the MPAndroidChart classes through short, unclear names like `f`, `O`, `c`, `g`, `h` and cryptically named imports. This makes the chart code and its tests hard to read and maintain. Every caller, including the Pay2Test check on the monthly amount chart, should use the library's descriptive API instead, with behaviour unchanged.

The Pay2Test assertion for the bill detail screen fetches the `LineChart` data, takes the first data set with `f(0)`, and picks the entry at `LocalDate.now().dayOfMonth - 1` with `O(...)`. It then reads its value with `c()` and expects 96.5f, today's takings. The fragment builds one entry per day with x starting at 1, so index `dayOfMonth - 1` is today. Nothing about what is checked needs to change, only how it is spelled. The renderers and `BillDetailFragment` are moving to `getEntryForIndex`, `getX`, `getY`, `Highlight`, `OnChartValueSelectedListener` and similar, so the test should call the same accessors.

I could wrap the odd names in local extension functions or typealiases. That would keep two vocabularies alive, so I will call `getDataSetByIndex(0)`, `getEntryForIndex(...)` and `getY()` directly. The test should still pin today's point to 96.5f and keep the same non-null assertion on the data set. Other callers probably need the same sweep.